The 401 "not authorized" status code is written as a bare number in many screens' error observers and in the response-to-exception mapping. Each screen that logs the user out on it carries the magic number separately. The check should use one shared, named value, so the logout trigger is clear and defined in one place.

In WebViewFragment, the error observer consumes each event and compares `error.statusCode == 401` to call `requireContext().logout()`. Only when it is not a 401 and the fragment is visible does it go on to the no-network and message handling. The same literal appears in other fragments and activities and in the `getException` extension that maps a 401 response to an `ApiException`. The meaning of 401 here is "not authorized, log out", and a bare number hides that. It also makes it easy for one screen to drift. I'll compare against a named constant in `ApiConstants` in the data network package instead. That is where the exception type already lives, so it fits better than a per-screen constant or one in the UI layer.

Behaviour must stay identical. The constant has to equal 401, and the order of the `when` branches stays as it is, so a 401 still logs out even when the fragment is hidden. Every other site with the literal changes at the same time. In `getException`, 403 stays a literal for now. No test logic changes. A check that a 401 error still triggers logout while hidden would pin the intent down.